When the payment request gets any server answer, the app marks the order as completed and shows the success screen. That happens even when the server rejects the request or returns an error status in the body. The app should only report success once the server has actually saved the payment. Otherwise users believe they have paid when they have not.

Right now PaymentCallback.onResponse sets navigateToSuccess and orderCompleted to true on every response, with no check. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx reply still counts as success. The server also reports its own outcome in SimpleResponse's status field, and a reply can come back HTTP-successful while the body says the save failed. I'll make onResponse bail out early unless three things hold: response.isSuccessful() is true, the body is non-null, and getStatus() equals 200. The null check has to come before getStatus() so an empty body doesn't throw. I'll also update the class comment so it states the real condition.

Returning without touching the LiveData leaves both flags at their current values. Whether the UI should show an error in that case still needs a look in the view model, and probably onFailure too. Tests should cover four cases: an HTTP error, a null body, a body status other than 200, and a 200 body, which is the only one that sets both flags to true.